On the home screen, pressing Back with the navigation drawer open pops up the "Exit App" prompt instead of just closing the drawer. With the drawer closed, the prompt appears but the activity finishes anyway when the key is released. Back should close the drawer first, then ask, and only exit on "Yes".

Right now `onKeyDown` in `Home` shows the "Are you sure you want to exit?" dialog on any `KEYCODE_BACK`, whatever the drawer's state. It then falls through to `super.onKeyDown`, which tracks the press, so the key-up probably reaches `onBackPressed` and finishes the activity behind the dialog. I'll skip the prompt when the `drawer_layout` drawer is open at `GravityCompat.START`. The default path then handles Back, and `onBackPressed` probably closes the drawer, which I should check. When I do show the dialog I'll return true so the key-up doesn't go on. I'm keeping the existing `onKeyDown` structure rather than moving the prompt elsewhere, so the change stays small.

Separately, the background task's `doInBackground` returns null, so `onPostExecute(NavMenuClass nmcObject)` always gets null. It should hand back `params[0]`. The test should send a full down/up Back with the drawer open and check that no new dialog appears and the drawer closes. A second Back should show the exit dialog while `isFinishing()` stays false.